The activities use bare numbers and string literals for values that must agree across the app: dialog types (the SMS number dialog is type 2), handler notification codes (the log-change message is `what` 2), and preference keys ("SMSHistorySend", and an empty string for the SMS telephone number). Comments have to explain what each number means ("what 2"), and a mismatch between sender and receiver would go unnoticed. These values should have meaningful shared names used the same way everywhere. Behaviour must not change, and data users have already stored must still load.

Today this activity reads the send history from preferences under the literal "SMSHistorySend" when it is created, and writes it back under the same literal in onDestroy. The SMS number is read in onResume and written in onPause under the key "", with "" as the default. onPause removes queued messages with removeMessages(2). The handler's switch reacts only to case 2, which updates the communication log view. The number dialog is started with m_Type = 2. The comments have to explain these numbers, for example "Only what 2 is handled". The other activities follow the same pattern: Activity_MainBT sets dialog types 4, 5, 6 and 7 and passes 1 and 4 to GUIState_Set, and Activity_QuickControl reads keys such as "BTTurnOn" or "SMSTurnOn".

The problem is that each number only means something if every place agrees on it. The code that posts notifications and this handler both have to use 2 for a log change. Whatever handles dialog results has to read type 2 as the telephone number. onResume and onPause have to spell the preference key the same way. Nothing checks any of this, so one edit in one place breaks the link silently. The number 2 also means two unrelated things in this one file.

I'll give each value one name in the class that owns it. Notification codes go on Application_IQControl, since it sends them. Preference keys and defaults go on Preferences_IQControl. Dialog types go in a shared holder in the dialogs package, which I'll import statically so call sites stay short. That holder is used by several activities, not just this one. Enums might look cleaner, but Message.what is an int, and a switch on it needs compile-time constant case labels. So these must be static final ints with literal values. Private constants in each activity would just bring the duplication back.

The key risk is changing what is stored. Every key constant must keep its old string exactly: "SMSHistorySend", the Quick Control keys, and the telephone-number key. That last key is the empty string today. I'll keep that value here so numbers users have already saved still load. Whether the key itself should change is a separate question, and it would need its own migration. Defaults must not change either, so the number still defaults to "". The notification and dialog-type constants must equal the ints they replace. Otherwise the handler would stop reacting, or the dialog result would be handled as the wrong type.

A few other things need updating too. The comments here and in the other activities that cite raw numbers should describe the meaning instead. The code that posts notifications and the dialog fragments that branch on m_Type should probably switch to the same constants; that still needs a look. Activity_MainBT, Activity_QuickControl and Activity_DeviceSettingsBT get the same treatment, including the upload modes and file extensions.

A test should check that each new constant equals the literal it replaces. It should check that an SMS number written in onPause comes back in onResume, and that history saved before this change is still read. It should also check that a posted log-change notification still updates the info view, and that onPause removes it from the queue.